The PIN code binding and the other layout bindings still map their views through a project-local BindingBase helper, not through the AndroidX data binding library's ViewDataBinding. The goal is for these bindings to map views through ViewDataBinding and to satisfy its contract, so the screens work with the standard data binding runtime.

Right now the PinCodeBinding constructor calls BindingBase.mapBindings with the view, a slot count of 9 and sViewsWithIds. The resulting array is passed to the private constructor, which hands the pin fields and the ConstraintLayout root to PinCodeBindingBase. The class tracks mDirtyFlags and reports pending work when those flags are nonzero. To move onto ViewDataBinding, I call its static mapBindings with a null component, the same view, the same count of 9, null for includes and the existing sViewsWithIds, so slot layout stays the same. Because ViewDataBinding is abstract, the binding must also implement executeBindings, setVariable and onFieldChange. The layout declares no variables, so executeBindings only clears mDirtyFlags under the lock. setVariable returns true, and onFieldChange returns false.

The same conversion applies to the form, progress, tab, list, PIN entry and detail form bindings. I still need to check that each base class, PinCodeBindingBase for example, now extends ViewDataBinding. A test should inflate the layout and confirm that each slot resolves to the expected view. It should also confirm that after executeBindings, hasPendingBindings reports false.